In the settings response handler, the parsed "data" object is held in a variable called `jo`. The name says nothing about what it holds, so the server and print parsing is harder to read. It should get a descriptive name, with no change in behaviour.

The response callback in SettingsFragment parses the server reply with ServerClient.parseResponse. When "result" is true, it takes the "data" object into a local named `jo`. Two arrays are then read from it: "server", where each entry gets a Config named by its serverName, and "print", where each print entry's serverName goes into printServerNames. `jo` is a leftover name. It hides that this is the payload under "data", and nearby code in other fragments is getting the same kind of cleanup, such as `obj` to `params` and `sdf1` to `dayFormat`. Calling it `data` matches the JSON key, so a reader can tie each getJSONArray call to the response shape.

This is only a rename, so I don't touch the loop bodies, the printServerInfoMap reset or any control flow. Both reads of the variable need updating: the "server" lookup and the later "print" lookup. I still need to check that nothing else in the method already declares `data`, so there is no shadowing. Behaviour stays the same. A response with both arrays should still fill the server configs and printServerNames exactly as before.